The cast callbacks in this class refer to the Cast session and the shared Cast context through unclear names (u5.d_2, u5.b_2). The rest of the app is moving to the standard Cast framework types: CastContext, CastSession and SessionManager. Where that happens, these callbacks no longer agree on types with the activities and tests that read the same session, and they are harder to read. I want the session listener and analytics callbacks here to use the framework CastSession and CastContext types throughout. Behaviour must not change: same logging, same session tracking, same main-thread check.

Right now every session listener callback in this class (o, p, b, h, f, e, j, r and u) receives a u5.h_2 and casts it to u5.d_2. It then stores the result in the analytics manager's a_7 field and logs or calls d() or the error helper as before. The analytics setup path does more. It reads a u5.d_2 from a_7 to set b_5 from currentSession.a_12.a_10, takes an ignored logger from u5.b_2.a_5, and asserts the main thread. It then reads the shared context from u5.b_2.a, null-checks it, and pulls a_5 from castContext.a().a. Separately, c(Object result) casts its target to u5.b_2 before handing the bundle to v5.e_2.b0 under the cast status code mapping key.

The need comes from the surrounding code. MainActivity is dropping its castkit SharedCastContext and CastSessionHandle fields for CastContext and CastSession, and it obtains the context through CastContext.getSharedInstance. ExpandedControlsActivity and CastTest now hold a SessionManager and a CastSession. If this class keeps casting to u5.d_2 and reading u5.b_2, the session object written into a_7 has a different declared type from the one the rest of the app passes around. So I'll import CastContext and CastSession and use them in every one of those casts, locals and static reads.

I could keep an alias layer, a wrapper like the castkit classes MainActivity is giving up, to bridge the old names to the new types. That only moves the naming problem somewhere else. Nothing in the app constructs these callbacks, so there's no caller here that needs the old types preserved. Using the framework types directly is the smallest consistent step. I'll leave the method parameters as u5.h_2 because they are fixed by the implemented interfaces. Only the cast target and the local types change.

Some things need checking. The analytics manager's a_7 field probably has to be declared as CastSession for the assignments to compile, so o1_2 needs a look. The analytics path also depends on CastContext exposing the static members a and a_5 and the instance method a(). It depends on CastSession exposing a_12 with a_10 as well. I need to confirm those are available on the framework types as this code uses them, or the field reads won't resolve. The c(Object) callback only needs the target to be a CastContext, and whoever registers it should be checked to pass one.

The edge cases stay as they are. A session that is not a CastSession still fails at the cast, just as a non-u5.d_2 did. The null check on currentSession before reading a_12.a_10 is kept. The main-thread assertion wb.a0_2.j runs before the shared context is read, and wb.a0_2.n still guards it against null. The log messages and their format arguments stay word for word, so any log-based checks keep matching.

For tests, CastTest already starts a session through SessionManager.startSession and reads the remote media client. That exercises the start callbacks. A test should pin down a few things. After a session starts, resumes or is suspended, the analytics manager's stored session is the same CastSession instance that was passed in. An error callback still routes to the error helper with the given code. The analytics session picks up its flag and the context value without throwing on the main thread. A compile check across o1_2, MainActivity and ExpandedControlsActivity confirms the types now line up.